The hand-written hashCode in PurchaseGoogleServiceTechEvent, and the matching methods in the other purchase tech event classes, builds its value in a local called result1. The name exists only because the class already has a property called result. It reads like a second "result" value and sits awkwardly beside result.hashCode() in the same method, so a reader can mix the two up. I want the accumulator renamed to something that plainly means the running hash. The comment should say why it is not simply called result. The hash values themselves must not change.

Right now hashCode in this class seeds a local result1 from position.hashCode(). It then folds in each field in a fixed order: method, type, itemId, gearToken, productId, result, googleRespCode, orderId, command, profileId, cashierId, gearId, sourceType, subscriptionBenefitType, orderSessionId. Each step is 31 times the accumulator plus the field's hash, and a null nullable field adds 0. The logic is fine. The trouble is only the name. result1 was picked to dodge the property result, but "result" and "result1" side by side invite misreading, especially on the line that adds result.hashCode().

I am renaming the local to hash. That is a plain local name and does not collide with any property the method uses here. I am keeping everything else the same: the seed, the multiplier 31, the field order, the null-to-0 fallback and the return. Reordering fields or switching to a helper like Objects.hash would change the numbers. That could matter for anything that stored or compared these hashes, and it is outside this cleanup's scope. The existing comment about the running value 31 * 97 + 0 = 3007 for position "a" with a null method still holds. I only reword the first comment so it explains the new name instead of the old one.

PurchaseProductDetailTechEvent and PurchaseNotifyTechEvent use the same result1 pattern, so I am renaming them too to keep the classes consistent. Their field order and seeds stay untouched. Notify seeds from result, and ProductDetail includes version, msg and code. A test should pin known hash values before and after. One case is position "a" with every nullable field null, which must follow the documented 3007 intermediate. The test should also check that two events with equal fields hash equally, and that a null optional field hashes the same as before.